The data source factory interfaces refer to media3 types through unclear names like r_2 and t_2 rather than the real HttpDataSource and HttpDataSource.Factory. That makes the API hard to read and to implement against. The interfaces should name the real media3 types.

HttpDataSourceFactory extends r_2 and returns t_2 from createDataSource and createHttpDataSource. setDefaultRequestProperties returns r_2. These names are unclear, but their role shows what they are. The override of createDataSource, the setDefaultRequestProperties(Map) signature and the name createHttpDataSource all point to media3's HttpDataSource.Factory and HttpDataSource. So I import those and use them in the extends clause and in the return types. I keep the methods, parameters and @Override markers the same. Because HttpDataSource.Factory is imported directly, the bare name Factory is the one in scope in this file.

RequestDataSourceFactory needs the same treatment. There, e_2 becomes DataSource.Factory and f_2 becomes DataSource. Implementers and callers of both interfaces probably still use the old names and need a look. The main check is that the file compiles against media3. A test should confirm that an implementation of HttpDataSourceFactory can be passed wherever media3 expects an HttpDataSource.Factory.